In the resource factory, the branches that build a TunHandle from a freshly created pipe name the two descriptors pfd and parcelFileDescriptor. Those names don't say which end is which. Readers have to lean on the nearby comment to see that index 0 is the read end and index 1 the write end. The names should state each end's role, so the argument order passed to TunHandle can be checked at a glance and is harder to get wrong later.

In every branch of the switch (case 2, the default, and the case above them), the code calls ParcelFileDescriptor.createPipe() and takes pipe[0] and pipe[1]. It passes them to new TunHandle in that order. The comment on the first branch already says index 0 is the read end and index 1 the write end, and that TunHandle takes them in that order. The local names, pfd and parcelFileDescriptor, don't reflect any of that, so the comment carries all the meaning. A reader of case 2 or the default has to scroll up to find it. I'll rename the locals to readEnd and writeEnd in all three branches. I won't fold the branches into one shared helper here. The three bodies are identical, but merging them changes structure, and this is meant as a naming-only cleanup.

Behaviour stays exactly the same: same indices, same argument order, same return. A test should confirm that the handle returned from each branch gets the pipe's read end as its first argument and the write end as its second. TunHandle's own parameter names probably deserve a look so they match. Other call sites that unpack createPipe() may use the same vague names and could be aligned the same way.